The IME editor-info cache in MainActivity sits in four public fields with meaningless names: reservedFlag, reservedCount, reservedInt and reservedIndex. ImeStateUpdater reads and writes them. Only a comment explains that they hold the last applied input type, IME action and IME options, and nothing says which field is which. The stylus helper requestUnbufferedDispatch2 has a similar problem, since its name hides what it does. The fields and the method should be named for their roles so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today ImeStateUpdater uses activity.reservedFlag to tell whether any editor info has been applied. It then compares inputType with reservedInt, renderedImeAction with reservedIndex and imeOptions with reservedCount to decide whether to call setImeEditorInfoFields again. After it applies the values, it sets the flag and stores all three. The mapping works, but it can only be recovered by reading those comparisons. The nearby comment has to call them "the four reserved fields" to explain them, which shows the names do not carry their meaning.

I will rename the fields by role: editorInfoCached, cachedInputType, cachedImeAction and cachedImeOptions. The types and the initial false and 0 values stay as they are. In ImeStateUpdater, the comparisons and assignments keep the same order and logic, and the comment now speaks of cached fields. I will also rename requestUnbufferedDispatch2 to requestStylusUnbufferedDispatch. The comment in dispatchTouchEvent already calls it the unbuffered request. Both callers need updating. I am keeping the fields public and plain, not volatile. Changing their visibility, or moving them into a separate holder object, would be more than a rename, and ImeStateUpdater accesses them directly today. I will leave that for later.

This only works if every reference is caught. I still need to check the rest of the project for other uses of the old names. That means other Java classes and any native code that might look up these fields or the method by name through JNI, where a missed reference would fail at runtime rather than at compile time. No behaviour changes, so existing tests should pass unchanged. The useful check is a test showing that editor info is applied on the first update, skipped when the values are unchanged, and applied again when any one of the three values changes.